When the splash screen runs a second time in the same process, the banner and article lists keep their old entries and gain a second copy. The home screen then shows duplicate banners and articles. Each splash run should leave the lists holding exactly one load's worth of data. The test helper should no longer have to reset these lists by hand to hide the problem.

SplashActivity keeps bannerItems and articleItems as static lists. The background load only adds to them: it reads dbHelper.getBanners(), builds new ArticleItem2 objects and appends them. It then appends the same lists onto MainActivity.articleItems and MainActivity.imageItems, whose names cross over. Because nothing clears these lists, a second run in the same process stacks duplicates on all four. The test launcher, AppStart.launchSplash, covers this by clearing the four lists before it starts the app. That means the tests never exercise the real relaunch path.

I'll clear SplashActivity's two lists once the banners have been read, before the refill. I'll clear MainActivity's two lists right before the addAll calls. Clearing just before each fill keeps the reset next to the code it protects, and it holds no matter how the process is reused. Then the clears in launchSplash can go, and its comment should stop claiming a new process. While in the DB copy routine, I'll also close the inputStream on the success path, next to the outputStream close. A test should launch the splash twice without resetting anything and check that every list's size equals one load's count.